Shell's tests cover the start screen, the agreement gate and the menu, but not two other paths users depend on. Tapping the toolbar title should bring up the address input screen. Results posted under the "result" key should be handled: a bare "changed" notice, and a list of URLs with per-URL open modes, where the page opened in the current tab becomes the shown page. Both paths need tests so they do not break unnoticed.

ShellTest already drives an accepted Shell through the menu and checks what Shell does with menu results. The toolbar title and the generic "result" channel have no coverage. I will extend the menu test with a tap on the title view, found through `ToolbarView.titleId`. After the looper idles, the top screen should be a `UrlInputFragment`. I use a fresh Shell from `startAccepted()` rather than the one in the test. That one still has the menu dialog showing, and I don't want the dialog's state mixed into this check. The deeper overlay behaviour (search versus address, suggestions) belongs in its own fragment test, so here I only pin the wiring.

In the test that ends with the chooser, I post two bundles on the "result" key. The first carries only `changed=true`. It must be accepted without side effects and without a crash, even though it has no "urls" array. The second carries "urls" and matching "modes" arrays. Mode 0 on `https://b.test/` should load it in the current tab, so `currentUrl` must equal it afterwards. The entry with mode 2 is probably a background or new-tab open, and it must not take over the shown page. The arrays are paired by index, so the assertion also checks that the modes are not misaligned.